The post wall and the special column's comment screen cannot reach the server for most of what they show. They need a record's photos for each exercise post, the messages on a record with their authors, each record's like and message figures, a way to leave a message (text or a photo) on a record, and a way to block another user. They also need to know whether the signed-in user's profile is loaded. Without these, rows show no photos or counts and the comment, reply and block actions have nothing to call. A failed request should leave the screens with empty data instead of crashing them.

The service mediator already holds the exercise calls, such as the like switch through exercise/SwitchLikeExercise. Each of them builds an ApiRequestHandler inline from the stored server URL, the session id from UserPreferences, the culture and AppConfig.APP_ID, and then calls a server path with a parameter map. The new post wall adapter, the comment and reply adapter and the activities around them expect to go through the mediator for photos, messages, statistics and blocking. None of those calls exist there yet, so I am adding them in one block for the post wall.

Several new methods call the server, and each would otherwise copy the same four-argument construction. So I am adding a small private helper that returns a configured handler. Where a method reads typed fields from the response, I keep the handler in a local so the same instance parses what it fetched. I leave the existing methods alone and don't refactor them onto the helper, to keep this change narrow.

The callers' side decides the return shapes. The post wall adapter keys photos by the exercise id as text. So the photo lookup takes a list of Long ids, sends them as userExerciseIds to exercise/GetUserExercisePhotoMap and reads "photoMap" with a TypeToken for a String-to-list map. If the request fails or the field is missing, I return an empty HashMap, so the adapter's setPhotoMap never gets null. The message list works the same way. It calls exercise/GetUserExerciseMsgList and reads "msgList" and "userList" into a ClientUserExerciseMsgQryResult, with either list replaced by an empty one when it is absent. That way the comment adapter can iterate both lists without null checks. I also keep a static photo map with a setter so a screen can hand over the last page's photos.

The statistics are different. I don't know of a batch call, so I call exercise/GetUserExercise once per id and collect the "statistics" object from each successful response. Failures are skipped, and when nothing at all could be read the method returns null instead of an empty list, which matches what the callers check for. An empty id array therefore also yields null, and a slow network means one request per record, so callers should run this off the main thread. The posting and blocking calls wait for the answer and hand back the APIResponse, so the screen can show success or an error itself. Saving a message sends userExerciseId, the message or an empty string when it is null, and a photoFileName when a file is given. Whether the photo's contents reach the server by some other path still needs a look. Blocking sends toBlock true and blockUserUuid to post/UserBlockAndUnBlock.

The profile check reads the uId from GlobalPojoFunction.getProfile and treats null or empty as no profile. The screens use this before allowing a comment or reply.

A test should pin down the following. A failed photo request yields an empty map. A failed message request yields a result whose two lists are empty, not null. The statistics call returns null when every per-id call fails and keeps only the successful entries otherwise. Saving a message with a null text sends an empty string and omits photoFileName when there is no file. Blocking always sends toBlock true together with the given uuid.